Tapping the apply button on the full-screen wallpaper view before the image has finished loading (or when it never loads, e.g. a missing image) crashes the app. The save step tries to write a bitmap that does not exist yet, and the resulting error is not caught. Instead, applying too early should quietly do nothing useful: no crop screen should open, and the full-screen view should simply close as it already does when saving fails. This needs a regression test that opens a wallpaper whose image cannot be fetched and presses apply.

Right now the background task behind apply deletes the old image and crop files, opens an output stream and calls compress on originalBitmap. That field is only filled once loadwall has run. If the user taps apply first, originalBitmap is null and compress throws a NullPointerException. The surrounding catch only handles IOException, so the task blows up. The existing comment next to the Crop start already describes this failure.

The smallest fix is to check originalBitmap right after the deletions and return the list of files before anything is written. The post-execute step already seems to handle the save-failed path: the comment there says the activity finishes whether saving failed or Crop was started. So I expect an early return of the still-empty list to skip Crop and end in finish(). I still need to read how onPostExecute branches on the list size to be sure an empty list is treated as failure and not indexed into. I could catch NullPointerException or disable the button until loading ends, but the null check fits the existing failure path and leaves the UI alone. Returning after the deletes is fine, since nothing new should be written anyway. I will update the comment near the Crop call so it describes the empty-list outcome instead of the crash.

For the test, open() in WallpaperFullActivityTest currently hardcodes Green-Circle, so I will give it a name parameter that sets both the wallpaper name and the placeholder URL, and update the two existing callers. The new test opens a name the server does not serve ("Missing"), so the image never loads and the timing is deterministic. It clicks fab_apply, waits until the activity is finishing, and asserts that no activity was started, which confirms Crop was never launched. That needs assertNull imported.